When the photo selection is cleared, the listener currently hears about it before the bitmaps are recycled and the fragment is rebound to the empty selection. A listener that reads the view's state at that point sees it half-cleared. It should only be notified after clearing fully finishes.

The clearing method empties uris, resets currentIndex to -1 and nulls selectedView. It then calls notifyListener straight away, and only afterwards does it recycle each non-null, not-yet-recycled bitmap, clear the list and, when a photoFragment exists, rebind it with bindPhotos(photos, true) and setSelection(this.paths). So a callback that runs synchronously during notification can still reach bitmaps that are about to be recycled, or a fragment still showing the old selection. The comment above the call even describes this ordering as intended, and that is the confusion.

I'll move notifyListener to the very end of the method, after the fragment rebind, and rewrite the comment to match the new order. Notifying last is simpler than adding extra guards inside listeners. It also covers the cases where bitmaps is null or no fragment exists. Other callers of notifyListener may be worth a look for the same ordering. A test should clear a selection and check from inside the listener that the view's state is already empty and the fragment is already rebound.